The kinship (family account) list should show its group tag only on the first entry of each payer group. The adapter's check against the previous entry reads the list through `data` rather than the base adapter's accessor, so it should read the list the adapter actually holds.

In the adapter's binding code, the tag shows when `position == 0` or when `vo.isPayer` differs from the previous item's `isPayer`. That previous item is looked up through a `data` reference. The base class probably exposes its list through `getData()`. If so, `data` is either not reachable from the subclass or not guaranteed to be the same list the adapter renders. Either way, comparing against it could fail to compile or compare against the wrong element. I need to confirm this in the base class.

I'll switch the lookup to `getData().get(position - 1)` and leave the condition unchanged. The `position == 0` short-circuit still guards against index -1. `isPayer` is an `int` on the VO, so `!=` is a plain value comparison. A test should bind a list with mixed `isPayer` values and check that `tv_tag` is visible exactly at position 0 and wherever `isPayer` changes from the previous row.